The test sources still carry internal tracking labels such as "J95:" and mention "issue 12". Those references mean nothing to a reader who does not have the tracker. Each test comment should describe what it covers, and where it points elsewhere it should name the actual test class that does the checking.

The class comment in StockLookupTest starts with "J95:". Its setup comment says the purchase and sale documents "belong to issue 12". Neither reference tells a reader what is tested or where to look. ChangeStockTest and ReportsTest have the same kind of prefixes, "J41:" and "J64-J68:" on the class and "J64:"–"J68:" on each test method. ChangeStockTest's setup comment also points to issue 12. So I am cleaning these up across the test files together. The clean-up touches comments only.

For the class comment I drop the prefix and start the sentence with "Item look-up". For the setup comment I point to InvoiceTest, which is where the documents are tested. That gives the reader a class they can open instead of a ticket number. The SQL inserts and the quantity update stay as they are. No behaviour changes, so no new test is needed; the suite only has to compile and pass as before. I should still search the remaining test files for any other "J" prefixes or issue references.